When a match fails to load, the odds filter and statistic filter buttons in the match screen's toolbar still react. Tapping one can open a filter screen with nothing behind it, or break. These taps should do nothing until the match data is loaded.

In MatchActivity the toolbar menu listener sends miFilterBet straight to oddsFragment.openFilter() and miFilterStatistic straight to statisticFragment.startActivityForResult with a StatisticFilterActivity intent. It never checks whether the match has loaded. The pager adapter is probably only set up once the match arrives. If loading fails, the fragments the filters depend on may not be in a usable state, so a tap launches a filter with no match behind it.

The simplest guard is to check that adapter is non-null before acting on either item. That gives one clear signal of "match loaded" without adding new state. I'd rather keep the menu items visible but inert than hide or disable them, because the menu setup elsewhere stays as it is. The listener still returns true either way.

The test opens a match id that does not exist, "no-such-match", and fires both menu actions. It then asserts that no activity was started for result.